Coroutine-scope values in this code are typed with the opaque name `tx0`, so readers cannot tell that they are coroutine scopes. Code that receives or holds a scope should use kotlinx.coroutines' `CoroutineScope` everywhere, so the code reads clearly and matches the library it uses.

In `CollectLambda.invoke`, cases 0 and 1 cast the receiver to `tx0`, and the import is `app.core.tx0`. Case 0 also reads `((ou4)value).a` and case 1 reads `floatValue()`, then each builds a new `CollectLambda(3, kind, continuation)`. The receiver is the scope the suspend lambda runs in, so its real type is `kotlinx.coroutines.CoroutineScope`. `tx0` only obscures that. I'll replace the import and both casts. Case-specific behaviour stays as it is.

This can't be done in one file alone. Other places pass or store the scope: `ScopedLaunchTask`'s field and constructor, `SearchComposablesKt.launchFocusRequest`, the composables that cast `pf3.E(composer)` results, `LambdaDispatcher`, and several other suspend lambdas. All of them move to `CoroutineScope` at the same time so that types match across calls. Every use of `tx0` still needs a search so no cast is left behind. A mismatch would fail to compile or throw ClassCastException at runtime. The build itself, plus running a collect path, is the main test.